In VoiceAdmission's toString, the StringBuilder is held in a one-letter variable named `u`, which says nothing about what it holds. Give it a descriptive name, in step with the other data classes being tidied, so the method reads clearly without changing its output.

Right now VoiceAdmission.toString copies epoch, conversationId, options, gateway and leaseId into locals. It opens a builder with ObjectMethods.start, holding the label and the first two fields, and keeps it in `u`. It then appends options and gateway with their separators and hands the builder to ObjectMethods.finish along with leaseId and the closing parenthesis. The name `u` is unclear and makes the method harder to skim. Sibling classes like BranchBody, EmptyBody and PendingAuth are getting the same rename, so I'll call it `text` here as well to keep them consistent.

This is only a rename. The start/append/finish calls, their order and every string literal stay the same, so the output is byte-for-byte what it was. Nothing else in the class refers to that local. If I test anything, I'd check that toString on a VoiceAdmission with a null leaseId, and one with a non-null leaseId, still matches the current format exactly.